Log tag constants across the app carry arbitrary numeric suffixes. CollectionAddActivity uses TAG4, and other screens use TAG2, TAG5, TAG14, TAG16 and so on. The numbers mean nothing and differ from class to class, which makes logging code harder to read and search. Each class should have a single, consistently named tag constant, with log output unchanged.

In CollectionAddActivity, the private static final TAG4 holds the class's simple name. It prefixes Logger2.log calls in the text watcher's onTextChanged and in showErrorView2. The same kind of constant appears with a different numeral in DeleteRecommendationActivity, ProfileFragment, ResetPasswordActivity and BaseFragment. The suffix carries no information, so I'll rename each one to plain TAG and update every reference in the same class. The value stays getSimpleName(), so the logged text is identical.

The fragments declare their tag public, and they extend LogFragment. I need to check that no base class already defines a TAG that the new field would hide in a confusing way. I also need to check whether any external code references the old names, such as TAG14 or TAG16, and update it. In CollectionAddActivity the field is private, so only that file's usages matter. Behaviour doesn't change, so compiling is the real check. At most, a test could assert that log lines still start with the class's simple name.